The factory that builds DeliveryNotesCarouselPluginViewModel still asks for a DeliveryNotesHelper as its second dependency. The carousel's second collaborator is now DeliveryNotesCarouselUiModelMapper, and that is what the no-argument factory supplies. Because of this mismatch, the injection graph cannot supply the factory's second input, and the factory does not line up with the view model's constructor. The factory should take and pass on the mapper in the same second position. The other four inputs and their order should stay as they are, so the carousel plugin can be built again through injection.

FiveDependencyFactory keeps five providers: mPresenterProvider for PluginContext2, secondProvider, and three providers for the distinct configuration and option use cases. Today secondProvider is typed as y63.a_2<DeliveryNotesHelper>. The constructor, the static create, and newInstance all carry that type, and newInstance forwards the value as the second argument to DeliveryNotesCarouselPluginViewModel's constructor. The no-argument factory that used to produce DeliveryNotesHelper now produces DeliveryNotesCarouselUiModelMapper. So nothing in the wiring I'm working with provides a DeliveryNotesHelper any more, and this factory has fallen out of step with its source.

The fix is to retype the second slot to DeliveryNotesCarouselUiModelMapper everywhere it appears: the field, the constructor parameter, create's parameter and newInstance's parameter. I could put an adapter in front that turns a mapper into a helper, but that would keep a type around that the graph has dropped and would hide the real dependency. The view model's constructor probably now takes the mapper directly; I still need to check that, because newInstance has to match it exactly. I'll keep the parameter name deliveryNotesHelper and the field name secondProvider. That keeps the edit to types only. Other factories in these modules already carry names that don't match their types, so the generic parameters are what matter when rewiring.

Argument order is the main thing to protect. The existing comment says the three use-case types are distinct, so a swap among them fails to compile. The mapper type differs from PluginContext2 and from the use cases, so a misplaced second argument would also fail to compile. I'm leaving the position and the other four providers untouched. I also want to look for any other code that still calls create or newInstance with a DeliveryNotesHelper, such as a module or a hand-written test, because those callers must move to the mapper too.

A test should build the factory with stub providers, including one that returns a DeliveryNotesCarouselUiModelMapper. It should confirm that get() produces a view model whose second collaborator is that same mapper instance, and that the other four arrive unchanged. It should also confirm that newInstance passes its arguments through in the same order when called directly.